The three company test entries in `CompanyTestViewModel` (team role analysis, HR index test, and enterprise health check) build a `CommonWebBean` and set three flags on it: right icon, replace title, and show float view. Since `CommonWebBean` changed how these flags are exposed, this code no longer matches it. The entries need to work with the current bean again. Each page should still open with the right icon, the replaced title and the floating view switched on, and the title and URL should stay exactly as they are now.

Each of the three `call()` overrides creates a `CommonWebBean`, sets `titile`, then assigns `rightIcon`, `replaceTitle` and `showFloatView` to true with Kotlin property syntax, and builds `url` from `HostConfig.h5BaseUrl` plus the user id. Property syntax only works when the bean has a getter and setter pair that Kotlin recognises as a property. With the bean's reworked accessors, these three flags probably no longer resolve as `rightIcon`, `replaceTitle` and `showFloatView`. That would happen, for example, if a boolean getter is now named in the `is…` style or if there is only a setter. The setters themselves look like the stable part of the bean.

I'll call `setRightIcon(true)`, `setReplaceTitle(true)` and `setShowFloatView(true)` directly. These calls bind to the setter whatever the getter is named, so they don't depend on how Kotlin maps the bean's getters. Another option is to change the bean back so the property names work again. That would affect every other caller of the bean, so I'd rather adapt this caller. `titile` and `url` still work as properties, so I'll leave them alone. I'll keep the URL building as it is, including the literal "null" user_id when there is no account or user, and the `&` join on the HR route.

Other places that set these three flags with property syntax probably need the same change, and I still need to check them. A test should open each of the three entries and check that the bean passed on has all three flags true, the same title text, and the same URL as before.